Our Compose screens tag their layouts for Sentry ("MainContentContainer", "ProfileContainer", "onCreate", "ChatContainer", "FleetVehicleDetail", and others), but every call site goes through `io.sentry.compose.a_2.a(...)`. That name says nothing about what the call does, so it is hard to read, search for, or check against Sentry's documentation. All tag calls should use Sentry's public tagging entry point, `SentryModifier.sentryTag`. Each tag string, and how each result is used, must stay exactly as it is today.

In `ComposeContentLambda` each composable branch opens with a tag call to `io.sentry.compose.a_2.a` and a literal name. In the `default` kind the result is stored as an `x0.l_2` modifier. In kind 10 and in both "onCreate" spots the return value is dropped. The checks that follow decide whether to skip the body: `changed & 0xe`, `changed & 0x51` equal to 16, and the masked value against 0x5b equal to 18. None of those checks depend on the tag call. The problem is only how the call reads: `a_2.a` gives no hint that it attaches a Sentry tag. Anyone tracing where "ProfileContainer" or "MainContentContainer" comes from has to guess.

The fix is to call `io.sentry.compose.SentryModifier.sentryTag` with the same string at every site. I am not going to wrap it in a local helper or constant. A wrapper would just be another indirection, and the public name is already self-describing. The assigned results must still fit `x0.l_2`, so I need to confirm that `sentryTag` returns that type. The places that drop the result today stay as they are, with the same argument and in the same position relative to `startReplaceableGroup` and the skip checks. Changing their behaviour is outside this task.

The same helper is used in `RefreshItemContent`, `ProfileScreenKt.LogoutScreen`, `ChatContainerLambda`, `NavContentLambda`, `RefreshDropdownContent`, `ProfileBodyContent`, and the Kotlin `ScreenContentLambda`. All of them need the same one-for-one replacement. After that, a project-wide search for `a_2.a(` under `io.sentry.compose` should find nothing. A test should check that each composable still produces the same tag strings on its modifiers, for example "ProfileContainer" in the dropdown items and "ChatContainer" only in the non-zero kind of `ChatContainerLambda`. It should also check that skip behaviour does not change for inputs such as `changed` values 0x10 and 0x11.